The handler base class has accessors with unreadable names. Ă() gives the local element name, ā() the reading context, and ā(C_2) binds it. Because they share names with unrelated overloads, the element handlers are hard to read. The accessors should have descriptive names, with behaviour unchanged.

In n, Ă() returns localName and ā() returns context. They sit beside many other methods named ā and Ă, such as ā(k), Ă(Attributes) and ā(x, x), so a call like ā().Ă() is nearly impossible to follow. I am renaming the two getters to getLocalName and getContext and the binder to setContext. A plain rename keeps every return value the same and adds no logic. That is why I prefer it to wrapping the old methods.

Every caller has to move too. In this file that is the D_2 constructor argument and the two size-cell defaults, which now call getContext().Ă(). Other callers are D_2, L, SheetBase's child registration, EventElement, ProtectionElement and LineSection. Callers of the old ā(C_2) binder probably exist elsewhere and still need a look. A leftover ā() could quietly resolve to another overload, or fail to compile. Tests should check that children are still keyed by local name and that both cells still default to 0.0.